Two tests in C3DHomeShowActivityTest, the goods-preview one and the floor-preview one, each spell out the same long setup. They open the goods detail screen for a GUID, wait for the name to load, press the 3D button, build the 3D activity from the started intent, create the surface and idle the looper. Both also repeat the same wait-then-tap on the first scheme row's join view. Any change to this flow has to be made twice. The tests should read as what they check, with the shared flow written once and both keeping their current behaviour.

Right now goodsPreviewedIn3DListSimilarGoodsAndJoinMyScheme and aFloorPreviewedIn3DJoinsMySchemeAndAsksForTheRoom both open with the same block. They build a GoodsDetailActivity from an Intent carrying a "GUID" extra and await a non-empty goods_detail_name. They click goods_detail_match_btn and await the detail's next started activity. That intent is used to build and set up a C3DHomeShowActivity, then they call mRenderer.onSurfaceCreated(800, 480) and idle the main looper. The only difference between the two copies is the GUID, "r101" in one and "0274be40c3bc0ea94fcb155014a8c7e5" in the other. Later, each test takes a ListView of schemes from a PullToRefreshListView. It awaits the first row after the header views whose c3d_scheme_item_join has a non-zero height, and clicks it.

So there are two duplicated steps, each with a single varying input. I'll make each one a private static helper in the test class. The first takes the goods GUID and returns the prepared activity. The second takes the schemes ListView and taps the join view. The ListView has to be a parameter because the two tests reach it through different ids, lv_single_my_scheme and scheme_list_layout. That lookup stays in each test, since it belongs to that test's own path through the UI.

I considered folding the scheme lookup into the join helper by passing a resource id. Passing the ListView is simpler and keeps the PullToRefreshListView unwrapping visible in the test. I also considered a JUnit @Before method, but it doesn't fit. Each test signs in with a different account and creates its own scheme before the preview. The GUID differs too, and the other tests in the class don't go through the detail screen at all. A helper called after the per-test setup keeps that order intact.

Order and timing have to stay exactly as they are. The helper must run after UiWait.signIn and createHuxingScheme, because the scheme list it later reads depends on them. The await on the goods name must still come before the button click, so the detail data is loaded before the button is pressed. The looper idle after onSurfaceCreated must stay inside the preview helper. The type assertions on controler.getTopView() run right after it returns, and they probably depend on that idle having happened. The join helper keeps the getHeight() > 0 condition. Without it, a row that exists but hasn't been laid out could be clicked.

Nothing outside this test class needs to change. The helpers use only what the tests already use: Robolectric, RuntimeEnvironment, shadowOf, Looper, the existing await utility, and the R ids. Both helpers can be static because await and the Robolectric builders are already called without an instance. I'll put them near the existing helpers above the first test and give each a short doc comment saying what user action it stands for.

No new test is needed. The check is that both tests still pass with the same assertions. The goods test should still end with activity.guid equal to "s39p" and addFitmentGuid equal to "r101". The floor test should still end with activity.guid equal to "s39m", followed by the renderer load handlers. The top-view type checks for C3DHomeGoodsSinglePreviewHandleView and C3DHomeFloorPreviewHandleView should still hold right after the helper returns.